The environment switcher class has two small readability problems. The comment explaining why each module must be declared before its environments sits directly above the doc comment for the local-server property. It ends up documenting nothing, and it separates that explanation from the module declarations it refers to. Each module's dev URL is also built by appending an empty string to the local-server value, which adds nothing and makes readers wonder whether it matters.

I'd like the explanation placed beside the declarations it describes and the dev URL expressions simplified. Behaviour must not change in any way.

Right now the class declares the module list, then has two doc comments stacked one after the other, then the LOCAL_SERVER field. The first comment explains that every ModuleBean must be declared before its EnvironmentBean instances, because each environment receives its module in the constructor and the module field has to be initialised by then. The second describes the "bsnl.server" system property. Javadoc attaches only the comment nearest the declaration, so the ordering note applies to no field. It also sits one declaration away from MODULE_BXGOD, the first module it is really about.

Separately, every dev EnvironmentBean (BXAPIV1, BXAPIV2, BHSAPIV1, H5API, COMMISSIONHELPERAPI, COMMISSIONH5API) computes its URL as an empty string when LOCAL_SERVER is null and as LOCAL_SERVER concatenated with an empty string otherwise. Inside that branch LOCAL_SERVER is known to be non-null, so the concatenation returns an equal string. It looks like it was meant to append a path suffix that was never filled in. Leaving it there suggests some suffix is expected.

My plan is to keep the LOCAL_SERVER declaration and its comment where they are and move the ordering comment down so it sits directly above MODULE_BXGOD. Then I drop the empty-string concatenation in each dev entry, leaving the conditional expression itself as it is. I could instead wrap the conditional in a small helper, but the conditional is short and the ternary is already clear. A helper would also put a method call into static initialisers whose ordering the comment itself warns about. I prefer the smallest edit that reads correctly.

Ordering is the main thing to check. LOCAL_SERVER comes from System.getProperty, so it is not a compile-time constant. Static initialisers run in textual order, so it must stay declared above the first environment that reads it. Moving only the comment leaves that order intact. The modules stay ahead of their environments too, which is the constraint the comment describes. For behaviour: a null property still yields an empty URL. A property set to an empty string yields an empty URL, just as before. Any other value passes through unchanged. Whatever logic makes the defaults choose the dev entries when the property is set is not touched here.

No other files change alongside this one. If this class is produced from a template or annotation processor, that source probably emits the same stacked comment and the same concatenation. It needs the matching edit, or the next regeneration will bring both back. That still needs a look. I should also scan for other spots in the project that build URLs from the same property with the same pointless concatenation.

A test should pin down that, with "bsnl.server" unset, each dev environment's URL is empty. With the property set to some value before the class loads, each dev environment's URL should equal that value exactly, with nothing appended. Because the values are read during static initialisation, the test has to set the property before the class is first touched, probably in a separate JVM or class loader. A quick check that each environment's module reference is non-null would also guard the ordering rule the relocated comment describes.